The interface that CompositeHelper implements from androidx.appcompat.widget has an unclear name, w0_2, which says nothing about its role. It should have a name that describes what it does, so code that implements or calls it is easier to read and maintain. Behaviour must not change.

CompositeHelper implements w0_2 together with Callback, Observer2 and LockListener. Its documentation says the class does different jobs depending on what `target` holds, and each method casts `target` to the type its role expects. That makes each interface name the main clue to which role a method serves, and w0_2 gives no clue. As far as I can tell, the interface delivers a "next" click, so I am renaming it to NextClickListener in androidx.appcompat.widget. I am not adding a new interface beside the old one, because that would leave two types with the same meaning.

The rename has to happen in the interface's own declaration and in every place that implements it, refers to it or casts to it. Those spots still need a search across the project. In this class, only the import and the implements clause change, and the method bodies stay the same. u3_2 is left alone here. No behaviour changes, so compiling the whole project is the main check.